Several methods split a local variable's declaration from its first assignment for no reason, or use clumsy names. One example is localArrayAdapter in the gender spinner setup of InforEditActivity. The goal is code that is tidier to read and review, with the same behaviour.

Right now initGenderSpinner declares an untyped ArrayAdapter named localArrayAdapter on one line. On the next line it assigns the result of ArrayAdapter.createFromResource with R.array.sex and the simple spinner item layout. It then sets the dropdown resource in a call wrapped across two lines and hands the adapter to mGenderSpinner. None of that needs a separate declaration, and the "local" prefix tells the reader nothing.

I'll declare and initialise in one statement, rename the variable to adapter, and put the setDropDownViewResource call on one line. The raw ArrayAdapter type stays as it is. Adding a generic parameter is a separate cleanup, and I want this step to stay purely cosmetic. The gender-based selection logic after it is left alone. The same pattern appears elsewhere, so I'll fold the matching spots in together: unitConversion, checkAuthentication, the local-data task, and isQingBoExist. No new test is needed, because the behaviour is identical. The check that matters is that it compiles and the spinner still populates.